The Bible-version selection screen and its sibling activities no longer compile now that the shared `BaseActivity` lives in `com.zentaro.base` and several view models, adapters and dialogs expose Kotlin properties instead of Java-style getters and setters. They should build again and behave as before.

`SelectSjVersionActivity` extends `BaseActivity` without importing it, so today that name resolves from somewhere other than `com.zentaro.base`. That no longer holds once the class moves there. It also reads the version list through `sjVersionViewModel.getSjVersionResult()`. The view model probably now exposes the LiveData as a Kotlin property, so the caller should read `sjVersionResult` directly.

I could keep a thin `BaseActivity` in the old package that delegates to the new one. That would leave two base classes to maintain, so importing `com.zentaro.base.BaseActivity` in each activity is cleaner.

The same kind of edit is needed across the other activities. Setter calls such as `setData`, `setListener` and `setCurrentSearchKey` become property assignments, and the `flow.collect` import goes even where `.collect {` is still called.

In this activity, the observer body stays the same. It still shows the progress dialog on `LOADING` and still builds a fresh adapter on each `SUCCESS`. A check should confirm that the screen compiles and that it still shows the progress dialog and then the list of versions.